The view binders look up views by raw integer IDs such as 2131558670 instead of the named resource IDs. These numbers stop matching whenever the resource table is regenerated, which breaks binding. Binders should refer to views by their resource names so they stay correct across builds.

Today TasksActivity$$ViewBinder binds stl_tabs and vp by passing the literal integers 2131558670 and 2131558533 to findRequiredView and castView. It also casts the result explicitly to SmartTabLayout, ViewPager, and View. Those integers are only valid for one specific generated R table. If an id is added or reordered, they can point to a different view or none at all, and findRequiredView then fails at runtime. The fix is to use R.id.stl_tabs and R.id.vp, which means importing com.valvora.android.R. The explicit casts are not needed, because castView's generic return is inferred from the field type, so I can drop them.

The same literals, 2131558533 for vp and 2131558530 for csv_status, appear in other binders. I am converting those binders in the same way so that no hardcoded ids remain. I still need to confirm that every referenced id exists in the layouts. A test should inflate the TasksActivity layout, bind it, and assert that stl_tabs and vp are non-null and have the expected types.